The home page test has no check that an incoming chat message, arriving after the app's login, raises a system notification with the message text. The helpers that simulate another user sending a message to 10001 are private to the chat activity tests, and other test classes reach into that class to borrow them. These helpers should be shared by all app tests so the home page can be tested this way too.

Today ChatActivityTest owns two static helpers. imLogin logs a user in to TIMManager with a signature made from "sig-" plus the user id and ignores both callbacks. receive logs in as the sender, sends a C2C text message to "10001", then logs back in as "10001". A sibling controller test uses them through static imports from ChatActivityTest. Now HomeFragmentTest needs receive("301", "你好") so it can check that the home page posts a notification whose content text is the message. HomeFragmentTest extends AppTest and lives in a different test package. Importing from ChatActivityTest there would tie unrelated tests to each other, and the helpers are package-private anyway.

So I am moving both helpers into AppTest as protected static methods and adding the imsdk imports they need: TIMCallBack, TIMConversationType, TIMMessage, TIMTextElem and TIMValueCallBack. Their bodies stay as they are. In ChatActivityTest I am deleting the copies and the imports that become unused, while keeping TIMConversationType and TIMManager, which it still uses. The sibling test drops its static imports, and that only works if it extends AppTest, which still needs a look. receive ends with 10001 logged in again, so the login user after the call is 10001 once more. The home test should pin down that the first notification's content text equals the message once tasks are flushed.